Two unrelated classes share the name DeviceInfo2. One is the holder for the cpuId/clientId pair read from the device info provider. The other is the sign-in screens' brand and agreement helper. The clash makes call sites confusing and imports ambiguous. Each class should get a name that says what it holds.

Inside DeviceInfoReader there is a nested static class DeviceInfo2 that carries cpuId and clientId, both defaulting to empty strings. readDeviceInfo fills it from the first row of the provider cursor. With a null cursor or no rows, it falls back to AppUtils.getDeviceId for cpuId only. A separate top-level abstract class, also called DeviceInfo2, holds brandAgreed, init, getBrand and formatHtml. Callers like LoginPresenter, LoginActivity and PalmInitialize probably use that second one. Having both under one name is the problem.

That top-level class becomes DeviceInfo, and its callers move to the new name. The nested class here becomes DeviceIds, because it holds exactly two identifiers. readDeviceInfo keeps its name and behaviour; only its return type changes. Anything that calls readDeviceInfo or names the nested type still needs a look and an update. A test should check that the fallback still leaves clientId empty.